Leaving the leave-request screen before the server answers its configuration request can crash the app. The reply still arrives and is handled as though the screen were open, when it is already gone. Leaving early should be harmless and the late reply ignored, with a test that keeps it that way.

The success callback in LeaveApplyTabFragment handles the config reply unconditionally. It reads response.body(), validates it against LeaveApplyTabFragment.this.getContext() and then changes views such as linearNotApply. If the user pauses, stops and destroys LeaveRequestActivity before the reply lands, the fragment is detached. getContext() is then probably null and the view updates act on a dead screen, which is where the crash comes from. The narrowest fix is to return at the top of success when isAdded() is false. Cancelling the call on destroy would also work, but that means tracking the call object, and an added check holds even if a reply slips through anyway.

For the test in MenuAJobsTest I set an authorization key and hold the server monitor, which I expect keeps the fake server from answering. While it is held I build LeaveRequestActivity and drive it through setup, pause, stop and destroy. After releasing the monitor, settle() lets the pending reply be delivered to the now-detached fragment. The test passes if nothing throws.